The expiration-date year picker always shows one year fewer than getYearCount() promises, because the blank first entry uses up one of the slots. The last year is silently dropped. Users should be able to choose every year in the configured range.

Right now getYearOptions() allocates exactly getYearCount() slots and puts the blank " " in slot 0. The loop then fills slots 1 through length - 1 with consecutive years starting at yearControl.getStartYear(). That yields only getYearCount() - 1 years, and the final year of the range is lost. The root cause is that the placeholder is counted against the year count. The fix is to size the array at getYearCount() + 1. The loop already runs against yearOptions.length, so it picks up the extra slot without touching the bound. The other copy of this method ties its loop to yearCount instead, so there the bound also has to move to <=.

The edge cases shift by one. A count of 0 now gives just the blank entry. A count of -1 makes a zero-length array, so the write to slot 0 throws. Anything lower fails when the array is allocated. The doc comment has to be updated to describe this. A test should check that a count of N produces N + 1 entries, with slot 0 blank and the last entry equal to the start year plus N - 1. It should also cover the count-0 case.